The date-set callback in the NewAccidentTreatment screen uses the opaque parameter names arg0–arg3, and comments are needed to say which one is the year, month or day. Readers should be able to see this from the signature itself, with no change in behaviour.

Right now `mDateSetListener.onDateSet` takes `arg0`, `arg1`, `arg2` and `arg3`. Three comments explain that they mean year, month and day. The body logs the values, pads the month (plus one, since the picker's month is zero-based) and the day through `formateTime`, and writes "year-month-day" into `editdate`. The logic is correct. The names are the only problem, because they make the zero-based month adjustment easy to misread.

I'll rename the parameters to `view`, `year`, `monthOfYear` and `dayOfMonth`, the names the `OnDateSetListener` callback conventionally uses. Then I'll drop the comments, because the names now carry that information. I won't wrap the values in local variables, since that would add noise without saying more. The `+1` on the month and the padding calls stay exactly as they are, so the log line and the displayed text don't change. Nothing else refers to these parameters, so no other code changes. The check is that picking a date such as the first of January still shows a zero-padded month of 01.